The initializable analytics components do not line up with the rest of the analytics core. They derive from a different base than the loggers and worker, and they bump counters that the store does not define. Every component should belong to its store the same way and feed the same created and initialized counts.

Right now InitializableNode2 extends Node. Its constructor increments nodeCount on the AppStore, and initialize() increments a counter field when it sets the initialized flag. AppStore now exposes only createdCount and initializedCount, an AtomicInteger, for exactly these two facts. LoggerBase, and through it StateGuard and AsyncLogger, hangs off ScopeBase, which holds the owning AppStore. The cleanest fix is to put InitializableNode2 under ScopeBase too, so every component reaches its store through the same field. I would rather do that than keep Node around or add alias fields on AppStore. Then I point the two increments at createdCount and initializedCount.

The cast to AppStore on this.store becomes redundant once ScopeBase types the field as AppStore. It is harmless, so I leave it. Subclasses such as AnalyticsSessionState need checking that they call super(store) and use no Node-only members. A test should build a subclass and confirm that createdCount rises by one. It should then call initialize() with isReady() returning false and confirm that initializedCount rises and initialized becomes true.